The Epoxy data-binding models pass variables to setVariable as hard-coded integer ids such as 36. Those numbers are only valid for one particular generated binding-variable table. When layouts add or rename variables, the ids shift, and models can bind the wrong variable or throw. Each model should bind by the variable's name so it survives regeneration.

ProductDetailsFindStoresBindingModel_ calls binding.setVariable(36, clickListener) in two places. One is setDataBindingVariables, which throws IllegalStateException when setVariable returns false. The other is the partial overload, which rebinds only when clickListener goes from null to non-null or the reverse. The literal 36 is the current id of clickListener in the project's generated BR class. Nothing ties it to that name, so a rebuild that renumbers BR quietly breaks this model. The sibling models have the same problem with 113 for name and 208 for title.

I'm importing com.portonics.aarong.BR and replacing 36 with BR.clickListener at both call sites. I'm leaving the null-toggle rebind logic and the exception message unchanged. The other models need the same swap, and any remaining numeric setVariable calls probably still need a search. A test should bind each model to its layout and assert that setDataBindingVariables does not throw and that the listener reaches the binding.